The item binding classes, including the thumbnail one, call data-binding base methods under short, unclear names (F, q, g, y, i, o, v, I, m, and field b on the observable). They also cannot take their item through the binding library's generic variable-id setter, so generic adapters that bind by id 115 probably leave these rows empty. The bindings should use the data-binding library's standard method and parameter names and signatures, with the same behaviour as today. Binding by variable id 115 should set the item, and any other id should be reported as not handled.

Right now ThumbnailItemBinding behaves correctly, but it reads badly. The constructor calls F(view) and q(). The item setter ORs in bit 0x2, then calls g(115) and y(). The binding pass is called i(), and it registers isSelected as local field 0 via I(0, selected). It reads selected.b and gets the text colour from m(resId, textView). The override v(localFieldId, fieldId, object) reacts to field changes. The intent is only clear from the comments, and none of this lines up with the library's own names: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, getColorFromResource and ObservableBoolean.get().

I want to rename these call sites and overrides to the standard API rather than add wrappers on top of the short names. Wrappers would keep two vocabularies alive. Renaming lets the overrides truly override the library methods. Argument order has to follow the library exactly. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. getColorFromResource takes the view first and the resource id second. If I swap either one, it will fail to compile or mis-dispatch in subtle ways. The bit logic must not change. invalidateAll still overwrites dirtyFlags with 4L, the setter still ORs in 0x2, and the branch that computes the selected colour is untouched.

The gap in behaviour is setVariable. The setter already notifies under id 115, so setVariable(115, x) should cast to CalleRelItem and call setItem, then return true. Any other id should return false so callers can tell it was not handled. If the value has the wrong type, the cast fails loudly, and that matches how the library's usual setVariable behaves. A null item is allowed. It goes through setItem as it does today, and the binding then treats the thumbnail as not selected.

ItemImageBinding, StatusItemBinding and FrameTextBinding get the same treatment, with mapBindings in place of t in their constructors. ItemImageBinding's setVariable routes to setViewModel with ImageItemState. I still need to check that the base classes really expose these names and signatures. A test should pin down these points. setVariable(115, item) returns true and makes hasPendingBindings true. An unknown id returns false. Toggling isSelected through onFieldChange marks the binding dirty. After executeBindings, the text colour is primary_500 when selected and gray_333 when not.